Submitting an email from the payment success screen is out of step with the current payment code, and it needs to work again. The action should read the payment response the way the fragment now exposes it. It should also call the service method that is now meant for fetching a transaction's result by email and transaction number. This keeps the post-payment email step working.

SubmitEmailAction clears the fragment's errors and reads the email from etEmail. It then takes txnRef from fragment.paymentResponse and calls service.submitEmail(email, transNo). The result goes to PaymentSuccessResultHandler through addDisposable, which ties the request to the view model's lifetime. The surrounding payment code is being reorganized. PaymentViewModel's live data is becoming public, and its network calls are moving into helpers that hand results to separate handler classes. As part of that, the fragment probably exposes the response through getPaymentResponse() rather than a property. The service call that fits this flow is probably fetchTransactionResult.

I'm making the smallest change that fits. I swap the property access for the getter and switch to fetchTransactionResult, keeping the same arguments. The schedulers, the result handler and addDisposable stay as they are. Before this, I still need to confirm that the fragment's getter and the new service method exist with these signatures, and that PaymentSuccessResultHandler accepts the new response type. A test should check that the typed email and txnRef reach fetchTransactionResult and that the result reaches the handler.